Tracks that have been downloaded into the app's offline cache still play from their remote uri, so "download and play" and any later play of a saved track use the network even though the file sits on storage. The player should prefer the downloaded file when the cache holds it and the file still exists, and fall back to the uri otherwise. Anything that reports whether playback is streaming should then say "not streaming" for cached tracks, because the point of downloading is to listen offline and without using data.

AudioService plays each playlist item one of two ways today. Bundled tracks (item.isAsset()) open an AssetFileDescriptor. Every other track goes to player.setDataSource(item.uri). isStreaming() returns true whenever something is playing, currentItem is set, and it is not an asset. The download cache lives in AudioCacheService and is never consulted, so a track the user saved still streams from its uri. isStreaming() also reports it as streaming, which is wrong for a local file.

The service therefore needs a handle on the cache. AudioCacheService is a bound service whose binder is a ServiceBinder holding a serviceReference. I will bind to it from onCreate with BIND_AUTO_CREATE, using the AudioCache START action intent. I will unbind in onDestroy and keep the reference in a field that onServiceDisconnected clears. I considered reading the persisted cache map directly instead. That would duplicate the cache service's state and could disagree with a download still in progress, so asking the live service is better. Binding is asynchronous, so until it connects the reference is null and the track simply streams. That is the old behaviour, which makes it an acceptable fallback.

When a track starts I compute its cached path once and store it in a field, so isStreaming() does not have to query the cache on every call. The helper returns a path only if the cache service is present, isItemCached(uri) is true, getItemPath(uri) is non-empty, and a File at that path exists. The existence check matters. The cached flag is only corrected by the cache sync, and a file can be deleted or storage can go away between syncs. Setting a data source to a missing path would end in an error rather than falling back. Assets always get "" for the path. setDataSource then takes the cached path when it is non-empty and otherwise the uri, and isStreaming() additionally requires the cached path to be empty.

One edge case is download-and-play. The status flips to DOWNLOADED just before playback, but cached was previously set only by the sync, so the file would still stream in that same visit. AudioCacheMap.setStatus should mark the item cached immediately when the status becomes DOWNLOADED and the file exists. Removing a file goes the other way. After removal, isItemCached should be false, or at least the file check fails, so the next play streams again. The path is fixed at play time, so removing a file mid-track does not switch the source.

Tests need the cache's binder registered before AudioService is created, so Host has to create the cache service first. CacheTest should assert three things. First, download-and-play leaves isStreaming() false. Second, the MediaPlayer's data source equals DataSource.toDataSource(getItemPath(uri)), read through ReflectionHelpers on the "player" field. Third, after a download and removal in one visit with no restart, clicking the row makes isStreaming() true.

Because setStatus now sets cached on its own, the sync test that expects only the sync to mark a file cached would break. It must create the file only after the saved map with DOWNLOADED status has been written, so the ordering still exercises the sync path.